In LocationSettingsMigrator, the unit-system read and write paths compare the selected id against "custom" using ObjectUtils.equal. Every argument is cast to Object first, which adds noise and hides the intent. I want these comparisons to read plainly, with the same behaviour.

In both places the unit system's id is checked against the literal "custom". On read, `selected` is checked to decide whether to load the customUnitSystem node. On write, `unitSystemId` from `UnitFormatter.getInstance().getUnitSystem().getId()` is checked to decide whether to write that node. Each call wraps both arguments in `(Object)` casts. Both values are already strings, and the helper probably takes Object parameters or is generic. So the casts have no effect on which overload is chosen or on the result, and I can drop them. I am keeping ObjectUtils.equal rather than switching to `"custom".equals(...)`. This keeps the null handling of the helper unchanged in case `selected` is null, and it keeps the style of the surrounding code.

Nothing else needs to change. A quick compile should confirm the uncast call still resolves to the same method. A test should pin down that "custom" still triggers reading and writing of customUnitSystem, and that other ids or a null selection do not.